The settings screens no longer compile against the updated shared settings row components and Compose APIs. The gesture settings screen, which holds the maracas and proximity switches, still calls the switch row the old way. It needs to work with the new component signature so that both toggles keep reading and writing the stored preferences.

GestureView draws two SettingSwitchRow2 entries, one for maracas mode and one for proximity mode. It passes switchState with the view model property and onCheckedChange as a lambda that assigns the new value back. The shared switch row probably now takes value and onSwitch instead. The playback and display screens are moving to those names in the same sweep, so these two calls break until they match. I keep the behaviour the same: the row reads viewModel.maracasMode or viewModel.proximityMode, and toggling writes it back. Those view model properties are also changing from calling preference getter and setter methods to using preference properties, but GestureView only touches the view model, so that part does not reach this file.

I am only renaming the named arguments here. A positional call would also work, but named arguments keep the two rows readable and show at once if the parameter order shifts later. After this I still need to check that no other caller of SettingSwitchRow2 uses the old names. A test should flip each switch and confirm that the matching preference persists and reads back on recomposition.